The ring at the right end of the pointer line does not look the same on every draw. Once the view redraws, the outline can pick up whatever color and style were left from the previous frame's fill. It should always appear as a white outline, so the pointer looks consistent.

In onDraw, PointerViewRight draws the horizontal line, then an outline circle of radius 15 at width minus three times x, then a fill circle of radius 14. Both circles use the same circlePaint. The existing comment says the color and style set for the fill stay on circlePaint after the call. The outline draw sets nothing itself, so on the first frame it uses whatever circlePaint was set up with. On later frames it probably inherits the fill's color and style, and the ring may merge into the filled disc.

I will set circlePaint to the text_white color and Paint.Style.STROKE just before drawing the outline, so each frame starts from a known state. A separate outline Paint field would also work, but it needs a new field and its own setup, and resetting the shared paint is the smaller change. The fill step still sets its own values afterwards, so it is unaffected. A test should call draw twice and check that the radius-15 circle uses STROKE and text_white both times.